Shift-clicking a stack from the player inventory into a custom furnace ignores that furnace's own recipe and fuel lists. It only checks the game's global smelting table and fuel rules. Items the furnace can smell or burn go to the wrong slot or none, and items it can't handle get placed. Shift-click routing should follow the furnace's configured lists.

Today the transfer logic in CustomContainerFurnace sends a player-slot stack to input slot 0 when tb.a().getSmeltingResult returns non-null. Otherwise it sends the stack to fuel slot 1 when ajd.b accepts it, and anything else moves between the inventory rows. Both checks consult the game's global furnace, not the tile entity the container is bound to. A furnace whose recipeList or fuelList points at a custom list therefore routes items by the wrong rules. The tile entity already exposes getSmeltingResult and getItemBurnTime, which resolve through its configured lists. They fall back to the game's smelting table and burn times for the "vanilla" list. So I ask this.furnace instead, and treat a burn time above zero as "is fuel", which matches how the furnace itself decides whether to burn. The ajd and tb imports then go unused and can be dropped.

A test should open a furnace on custom lists and shift-click several stacks. A vanilla-only smeltable should stay out of slot 0, and a listed input should land in slot 0 with its count intact. A fuel keyed on a specific damage value should be accepted only with that damage.